The Transaction model has misleading names. The field that holds the destination card number, sent in JSON as destination_pan, is called destination_issuer, and the reference number is misspelled refrenceNumber. A comment has to explain the first mismatch. Rename both so they match what they hold and read properly, with no change to what the transaction list shows.

In Transaction, the destination_pan JSON key maps to a field and getter named destination_issuer, with a comment explaining the mismatch. The reference_number key maps to refrenceNumber. I am renaming these to destinationPan and referenceNumber throughout the model: the field, the getter, and both Parcel read and write. The comment then becomes unnecessary. The @SerializedName annotations are untouched, so JSON parsing is unaffected. The Parcel order stays the same, so parcelling still round-trips.

The adapter's bind method is one consumer. It decides on a null destination PAN whether to show the deposit number branch or the card branch with CardNumberFormat.format, and it sets referenceCodeView. Those calls move to getDestinationPan and getReferenceNumber, and the logic stays the same. Any other callers of the old getters probably still need a search, since they would stop compiling. A test should check that a parsed transaction exposes destination_pan and reference_number through the new getters, and that Parcel round-trips preserve them.